The test helper that builds a fake apk from named assets only writes entries for files, not for the folders that hold them. Under Robolectric, listing an asset folder returns everything below it, so code that walks an asset tree and creates directories as it goes can meet a file before its folder. The helper should give a layout where each folder comes before its contents, so tests of the loader's asset copying behave as on a device.

Today `TestAssets.of` takes name/content pairs and prefixes each name with "assets/" in place. Then it writes them into a temp apk zip. No folder entries are made, and the order is whatever the caller passed. Robolectric lists a folder with everything below it, not just its children. So code that walks the listing, such as the loader tests now being written for `DynamicSOLoader`, probably reaches "assets/comlibs/arm64-v8a/libapk.bytes" without ever seeing "comlibs/" or "comlibs/arm64-v8a/" first. It then has no chance to make those directories.

I'll collect the entries in a TreeMap keyed by full name. For every slash in a name I'll put the prefix up to and including that slash with empty content, then the file itself. Sorting this way puts "assets/comlibs/" before "assets/comlibs/arm64-v8a/" and before the file, since a prefix sorts before its extensions. This also adds "assets/" itself. Repeated folders across files collapse in the map, and a later duplicate name overwrites an earlier one. Then I rebuild the pairs array from the map and keep the zip-writing path as it is. Elsewhere, `DeviceEnvironmentTest.newProcess` becomes package-visible so the new loader test can reset the cached path. A test should pin down that the loader's apk-asset fallback finds libapk.bytes under the nested folder.